After a failed login, the app still marks the user as logged in. A null response body or a status other than "Ok" currently sets the session's logged-in flag anyway. The flag should become true only when the login actually succeeds, so the rest of the app does not treat a failed attempt as an active session.

Right now onTaskSuccess in LoginModel runs the post-username steps only when the body is non-null and the status is "Ok". Those steps end with the BiometricSettingsManager update. After that block, for every response, it sets setOtherUserLogin(false) and setIsUserLogged(true), then calls loginCallback.onLoginSuccess(ros). The comment there even states that these flags are set for null bodies and non-Ok statuses. So a rejected login leaves SessionInformation claiming the user is logged in, and any code reading that flag probably acts as if a session exists.

The fix is to move setIsUserLogged(true) inside the success branch, right after the biometric settings update. That way it happens only on a real "Ok" login. I'll keep setOtherUserLogin(false) and the callback unconditional. The callback already has to check the status itself, and I don't want to change when it fires. I also need to update the method's doc comment and the inline comment so they describe the new split. A test should feed a null body and a non-Ok status and assert that the logged-in flag stays false while the callback still fires. It should also check that an "Ok" response sets the flag to true.